In SessionHelper, isTravelAuthorize keeps its travel-time access flag in a one-element boolean array, as if a lambda needed to capture it. Nothing captures it, so the form misleads readers. The flag should be a plain, clearly named local, and the method's results must not change.

Right now isTravelAuthorize declares a final one-element boolean array, traveltimeaccess, and sets index 0 to true when the "capturetraveltime" access map is non-null and non-empty, has a non-null "Authorize" entry, and that entry's string reads as true by Boolean.valueOf. It then returns index 0. No lambda or inner class touches the array, so the wrapper does nothing useful. I'll replace it with a plain local boolean named hasTravelTimeAccess, starting at false, assigned inside the same if block and returned. I'm leaving the condition untouched, including the repeated menuaccess!=null check, so that behaviour stays identical and the change touches only the flag.

The edge cases remain as they are. A null map, an empty map, a missing Authorize entry, or any value other than a case-insensitive "true" all give false. A test should cover those cases and the true case. Other methods in this class probably use the same array form and may need the same cleanup. I'll check them separately.